The special-offer category screen keeps its typed view binding in a public field called `binding68`. The number says nothing about what the field holds, and it makes the screen harder to read and search next to the other activities, which carry similar numbered fields. I'd like this screen's binding field to have a plain, descriptive name that matches the convention the neighbouring search and auction activities are moving to. Behaviour must stay exactly the same: title, banner, paging and share all keep working as before. This is a readability cleanup only.

The activity extends BaseBindingActivity and, in initData, casts the inherited `binding` to ActivitySpecialClassificationBinding and stores it in the public field `binding68`. Every view access goes through that field: the header title set from the response when no title was passed in, the cardview and banner for the banner list, clRootLayout for finishing refresh and load-more, the two-column recyclerview setup, and the share button and title-right icon on headerLayout. The code works. The problem is only that the numeric suffix is unclear and means nothing to someone reading the screen.

The same pattern shows up in the sibling activities. TrialCenterSearchActivity has `binding70`, IntegralMallSearchActivity has `binding66`, and AuctionSearchActivity has `binding42`. Those are being renamed in the same pass, mostly to `viewBinding` and in one case to `activityBinding`. For this screen I'll use `viewBinding` so it reads like the majority. It is a mechanical rename of the declaration, the assignment in initData, and every reference inside the anonymous response callbacks and the setup code.

I'm not removing the field or switching to casting `binding` at each use site. That would scatter casts through the callbacks and add noise, which is the opposite of the goal. Making BaseBindingActivity generic over the binding type would be a cleaner long-term fix, but it touches every subclass and the base class contract. That is a much larger change than a naming cleanup, so I'm leaving the typed field in place and only changing its name.

There are a few edge cases to check before settling on the name. First, the base class must not already declare a field or accessor called `viewBinding`. If it does, the new field would shadow it and references could quietly resolve to the wrong thing, so that needs a look. Second, the anonymous callback classes used for the network responses (the ones with onSuccess-style bodies and onFinish) must not have a member of the same name that would capture the reference inside them. Third, the field is public. Anything outside this class that reads `binding68` (adapters, helpers, other activities) would stop compiling, so I need a project-wide search for the old name before renaming. A compile error there is the helpful outcome, because it's better than a silent mismatch.

Nothing else in the logic moves. The banner still hides when the list has fewer than 1 item and otherwise clears the XBanner views before adding images. Page 1 still calls finishLoadMore and replaces the adapter list. A page with fewer than 10 items still calls finishLoadMoreWithNoMoreData, otherwise finishRefresh. onFinish still finishes both states and sets the empty view when the adapter is empty. I'm keeping the comments unchanged. setupHeaderWithTitle and setupShareButton receive the same binding parts as before, just through the new name.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `binding68`. If there is a UI or instrumentation test for this screen, it should confirm the same visible results as before. The header shows the response title when none was passed in, and the banner card is gone for an empty banner list. The grid has two columns. A short page marks no-more-data. The share icon is visible and clickable. No new test is strictly needed, but a smoke test on the screen is worth running.